The shop's domain and look (font, button colours, button text colour) are never written into the cached shop settings when the app configuration loads. Pages that read them, such as the loyalty page and Boost Commerce search, find nothing, so the loyalty page isn't drawn on the shop's domain. The settings should be cached on every configuration load, whichever startup path loads it.

Right now DtoMapper turns the theme DTO into a ThemeConfig and the store data into its own model. Nothing builds a ShopSettings from the theme and the shop config's domain, so nothing stores one. The search test has been inserting a ShopSettings row by hand with only a domain, which hides the gap. I'll add a mapper that takes the ThemeConfigDTO and the domain string. It sets the font from the theme's font family and the primary and secondary button colours from the theme's primary and secondary colours, falling back to "#29D093" and "#F74962" when they are null. Both button text colours take the theme's background colour, or "#FFFFFF" when that is null. I keep it in DtoMapper next to mapThemeConfig so the mapping lives in one place.

CacheHelper then needs a save method that deletes any existing ShopSettings and writes the new one, so only one row ever exists. Both load paths, AppConfigLoader and BehindPlanCheck, call it right after saveStoreData, passing dto.g() and shopConfig.getDomain(). Once that is in, the test helper can stop adding its own row. A test should check that the loyalty page loads with the shop's domain as its base URL and that the token is in the page.